The Robolectric app tests each carry their own private copies of the same small helpers. These helpers create a team through the backend route, read a user's notifications from the realtime database, and log in "on another phone" with cleared preferences. The copies have drifted apart. Team creation escapes names differently and sends a pin in one suite but not in another. Notification reads wait for the database differently. Second-phone login also has different signatures. I want one shared behaviour for all suites, so that every test sets up teams, reads notifications and switches devices in the same way, and a fix only has to be made once.

Today TournamentTest has a private `team(token, name)` that posts to the `team` route. It turns spaces into `+` by hand, hard-codes the city to Kochi, and sends no pin. TeamsTest has its own `team(token, name, city)` that passes the name and city raw and does add `pin=682001`. For notifications, TournamentTest's `notes(user)` attaches a single-value listener on `Notification/{user}`, calls `idle()`, and returns whatever the callback has added by then. TeamsTest's `notifications(userId)` does the same read but polls a `done` flag with `waitFor`. TournamentTest also keeps a private `loginOnNewPhone` that clears `user_prefs` and calls `loginAs`. LiveMatchTest has a `loginOn2ndPhone` helper that takes a player object.

The need is not a bug in one test but duplication with divergence. Every suite extends AppTest, which already owns `newUser`, `api`, `loginAs` and `idle`, so that is the natural home. I'll add protected `newTeam(token, name, city)`, `loginOnNewPhone(id, password)`, `notifications(userId)`, and a `node(path)` accessor for raw values. The two database readers, `notifications` and `node`, sit on one private `snapshot(path)` that reads a path once. I'll keep TeamsTest's three-argument form rather than TournamentTest's two-argument one. The city varies across team tests, and one signature is simpler than an overload. TournamentTest callers will pass "Kochi" explicitly, which keeps their current city.

For the body of `newTeam` I'll use `URLEncoder.encode` on both the name and the city instead of the hand-rolled `replace(" ", "+")`. That escape only covers spaces. TeamsTest's raw concatenation covers nothing, and names like "Chennai Kings" plus a phone number contain a space. Encoding properly makes any name a test picks round-trip as typed. The pin is always sent now, so tournament teams also get 682001. I should check that nothing in the tournament tests asserts on a missing pin.

For reading the database I'm choosing the `idle()` approach over the `waitFor` flag. The shared `snapshot` returns the captured `DataSnapshot`, and `notifications` iterates its children into `FBNotification`s. This assumes the listener fires during `idle()`, as TournamentTest already relied on. If it ever doesn't, `snapshot` returns null and `notifications` fails with a null dereference instead of quietly returning an empty list. That is louder than the old TournamentTest behaviour, which at least won't hide a missing read. After the move, TournamentTest and TeamsTest drop their local copies and the now-unused imports: DataSnapshot, DatabaseError, ValueEventListener, ArrayList, and RuntimeEnvironment in TournamentTest. The call sites in TournamentTest rename from `notes` to `notifications`.

LiveMatchTest has to move too. Its `loginOn2ndPhone(player)` calls become `loginOnNewPhone(player.phone, PW)`, and its own Firebase, PreferenceUtils and RuntimeEnvironment imports go away if nothing else there uses them; I need to look through the rest of that file. Because `loginOnNewPhone` in AppTest is protected with the same signature TournamentTest had, any existing calls there keep resolving. Other suites I haven't touched yet may have similar private helpers that now clash or shadow the base ones, so I'll search for `team(`, `notes(` and `loginOn` across the test tree.

No production code changes, so the existing tests are the check. Each tournament and teams scenario should still pass with the shared helpers. The tournament invite assertions matter most: `TOUR_INVITE` and `MATCH_INVITE` types, the team id fields, and the accepted/rejected counts. They pin down that `notifications` returns every child under the user's node, in storage order, after a single `idle()`. A team name containing a space should come back from the store unchanged, which confirms the encoding.